When two siblings are flagged for multi-child limit management (jougenHukuJidou) with the same parent, the calendar view bills each child as if each had their own upper limit. It should apply one shared family limit instead. The older child takes the amount, for example the 4,600 yen for 一般1, and the younger shows 0. Otherwise the figures on screen overcharge the family and disagree with the shared-limit rule.

Right now CalendarTableModel rebuilds meisais in updateMeisais, and makeMeisai is called per row when a day cell is edited. Each child's KyuhuMeisai is computed on its own, so the user-payment column does not reflect a limit split across siblings. Main.getJougenHukuJidouItem already works out the sibling allocation elsewhere, so I want to reuse it rather than duplicate the split inside makeMeisai. My plan is a small hook, hukuJidou(u). It runs for users with jougenHukuJidou, but only when this model is the live Main.calBox.calModel, because other instances shouldn't touch global state. It calls the shared routine and then fires updates for all rows, since editing one sibling changes the other sibling's row. I call the hook after every user in updateMeisais and after the single-row rebuild in setValueAt.

The test adds two siblings under type 63 with a common parentName and jougen 2. It temporarily adds 63 to office.syuruis and sets teiin to 1, then restores syuruis and sets teiin to 0 afterwards. It fills ten days of attendance for June 2024 and checks column 31: 4600 for the first sibling and 0 for the second. Setting up on the EDT with invokeAndWait keeps the model access ordered.